The current date-time string can mix two moments: if midnight passes between reading the date and the time, the result pairs one day's date with the next day's time. Also, day offsets go wrong across daylight-saving changes. Both should give correct calendar results.

Right now dateTimeString() calls dateString(DATE_SEPARATOR) and timeString(TIME_SEPARATOR) separately, and each presumably reads the clock on its own. A call near midnight can then get yesterday's date and today's early time, which is a day off. I'll take one Date and pass that same instance to the date and time overloads that accept a Date. I still need to check that dateString(Date, String) and timeString(Date, String) exist with those signatures.

The day-offset helper adds 86,400,000 ms per day. When the calendar is set with set(y, m, d), the hour stays at the current time, so crossing a day that is 23 or 25 hours long can push the result onto the wrong date. That happens in the hour before midnight in the 23-hour case, and in the hour after it in the 25-hour case. Calling cal.add(Calendar.DAY_OF_MONTH, days) counts calendar days and handles negative values and month or year rollover. Tests should cover offsets across a DST transition in a zone that has one, negative offsets, and a month-end rollover.